The log-monitoring and notification code has confusing and misspelled names. LoggerListener stores an IDE topic name in a field called loggerType. Its handle parameter is the cryptic xline. The notifier's enqueue method is spelled notity, and that misspelling spreads to every caller. SPIService's startLogMonitoring takes a parameter misspelled loogerName. Readers keep misreading what these values mean. I'd like these names cleaned up so each one says what it holds, and callers read naturally. The behavior of logging, tagging and queuing lines for the IDE must not change.

Today LoggerListener takes a loggerName and a second string it calls loggerType. The second string is never a type. It is passed straight into IDETopicEvent as the topic name, along with sname, gcd and pcd. handle(xline) logs the line to the named log4j logger, and in IPM_ENGINE mode it refreshes sname. It then builds the event, sets the line as its subscribe payload and hands it to NotifyTopicToExplorer.notity, which offers it onto an unbounded queue. The problem is purely naming: loggerType hides what the value is for, xline says nothing, and notity is a typo on a public method.

I'll rename loggerType to topicName in the field, the constructor parameter, the Javadoc and the getter and setter, so they become getTopicName and setTopicName. I'll rename xline to line and call notifyTopic instead of notity. A compatibility alias for notity isn't worth keeping. Every caller is internal, so a clean rename that fails at compile time is safer than a deprecated duplicate. The catch is that every call site has to move together. SPIService has two processStateChanged paths plus startLogMonitoring, where I'll fix loogerName while I'm there. CoreLoggerListener, TcpServerHandler and the queue class's own comment also need updating. I also need to check whether anything reflects on the getLoggerType/setLoggerType bean names, for example a config binder or serializer. That still needs a look before I drop them.

Nothing else in handle moves: the ordering of log-then-notify, the IPM_ENGINE sname lookup and the payload all stay as they are. A test should confirm that a LoggerListener built with a given topic name produces an IDETopicEvent carrying that name and the line as its payload. It should also confirm that notifyTopic still enqueues without blocking.